The callback interface for async results (data received, progress, errors) is called `DataCallback3`, a name that says nothing about what it is. Every caller and implementer should refer to it by a name that says it is an asynchronous callback, so the code reads clearly wherever results come back.

In this runnable, `createRecordWithList` gets its result handler from `CallbackProxyFactory.create`. It passes a `VerifyContactActivity$7$1` instance, the interface class `DataCallback3.class`, and the activity, so the proxy ties the callback to the activity's lifetime. The only thing wrong is the name: `DataCallback3` gives no hint of its role. I'm renaming it to `AsyncCallback`. I'm not adding an alias or keeping the old type beside the new one, because two names for one interface would just cause confusion.

This is a rename only. The class literal handed to the proxy factory has to match the interface that `VerifyContactActivity$7$1` now implements, otherwise the proxy would be built for the wrong type. So this file, its inner class, `VerifyContactActivity`, `$3`, and every other use of the name (presenters, share and mail code, anonymous classes) change together. The build should fail on any use I miss. A test should check that the verification result still reaches the callback while the activity is alive.